The dispatcher class `e` no longer compiles against the renamed ExoPlayer types. Branches 15 and 17 still refer to old nested-class names, an old media-period-id type and an old field name, so the cast targets don't resolve. Each branch should reference the types and members as they now exist, and its behaviour should stay unchanged.

Branch 15 casts `b_3` to `DefaultDrmSessionManager.e`, and branch 17 casts it to `AdsMediaSource.b`. Branch 17 also declares the period id as `source.x`, casts `c_3` to `source.y.a`, and reads its `.b` field. Those names probably no longer match the classes the project declares. The DRM reference and the ads component listener exist as classes literally named `DefaultDrmSessionManager$e` and `AdsMediaSource$b` in their packages. The period id type and its ad-group field now carry descriptive names. So I'm pointing the casts at the fully qualified, backtick-quoted class names. I'm retyping the period id as `source.MediaPeriodId`, casting through `MediaSource.MediaPeriodId`, and reading `adGroupIndex`.

I'm using full qualification because the nested-dot form would resolve to a different, nonexistent type. I'm leaving the rest of each branch alone. Branch 15 still reads `this$0` from the session reference. A neighbouring dispatcher, `q1`, now reads `.target` instead of `.b_3` on `d`, so other call sites probably need the same rename and still need a look. A test should send objects of the real types through branches 15 and 17 and check that neither cast fails.